Avatar upload and the other account calls still go through the general-purpose commonApi, even though they are user operations. The user endpoints should be grouped under the user service. Each presenter should then call the API that matches its domain, so the service interfaces stay coherent and easier to maintain.

AvatarUploadPresenter.uploadAvatar takes a map of named request parts and passes it to commonApi.uploadAvatar. It wraps the call in a BaseObserver<UpLoadUserAvatarBean> and hands a successful bean to mBaseView.onAvatarUploaded. Uploading an avatar is a user action, so it belongs with the other user endpoints. Login, RTM token, interests and follower lists are all moving to userApi at the same time, and follow and unfollow are going to channelApi. I am switching the call to userApi.uploadAvatar. I am not keeping a forwarding method on commonApi, because that would leave two ways to reach the same endpoint.

The endpoint must keep its multipart signature on the user interface. That means the same Map<String, RequestBody> parameter, probably with its part-map annotation, and the same UpLoadUserAvatarBean response type. Otherwise the upload could silently change shape. Two things still need a look: userApi must be available to presenters, probably through ServicePresenter, and the old declaration must come off commonApi. A test should check that uploadAvatar sends the map to userApi.uploadAvatar unchanged and that a success delivers the bean to onAvatarUploaded.